The VPN login screen's data binding class no longer builds. It still uses the old resource and auth-model classes and view-model methods that have been renamed, and it refers to form views by names its base form binding does not provide. It also depends on unclear helper calls to set input text and layout errors. The login form should bind as it does today. The user name and password fields fill from the view model's auth state. Field errors show on their layouts. Tapping login hands both values to the view model. Until this is fixed, the login screen cannot be built or used.

VpnHomeBinding extends ConfigFormBinding and drives the login form from a LoginViewModel. In executeBindings it observes three LiveData sources through slots 1 to 3. The first is a Resource of the auth model, which supplies the user name and, only when the 0x80 flag is set (the R.bool.show case), the password. The other two are strings that go to the user-name and password layouts. The click callback reads both inputs and passes them to the view model. The file is still written against app.vpn2.data.Resource and app.vpn2.model.VpnAuthModel. It calls getData, getTitle, getSubtitle and login on the view model. It reads the public fields data, userName and password. It refers to loginButton, passwordInput, passwordLayout, userNameInput, userNameLayout and mboundView7, none of which ConfigFormBinding declares. That class exposes saveButton, nameInput, nameLayout, urlInput, urlLayout and includeHeader.

The cause is that the model, resource and view-model code has moved and been renamed. The view model now imports Resource from app.resource and uses app.view.VpnAuthView, aliased as VpnAuthModel. This binding was not updated to match. I will switch the imports to app.resource.Resource and app.view.VpnAuthView. Data will come from getVpnAuthState, and the error strings from getUsernameError and getPasswordError. The click will call onLoginClick. Field reads become getData(), getUsername() and getPassword(). I still need to check that VpnAuthView really exposes getUsername and getPassword under those exact names, and that Resource's data is reachable as getData() from Java.

For the view names I could rewrite every use to the base-class names. That would leave the body hard to read, because passwordInput becomes nameInput and userNameInput becomes urlInput. Instead I will declare final fields with the login names and assign them from the base fields in the constructor. They are the same view objects, so nothing is created twice. I have to assign them before the setTag(null) calls that already use them. mboundView7 aliases includeHeader, so executePendingBindings at the end of each pass still reaches the included progress view. The Kotlin extension properties on ConfigFormBinding apply the same mapping under the login_fragment id names, which keeps the two consistent.

The unclear c.b.k.v.a calls become plain setText on the inputs and setError on the layouts. Null inputs matter here. setText(null) leaves the field empty, and setError(null) clears the error, which matches what a missing user name or an absent error message should do. The earlier helper may have skipped writes when the text was unchanged. With plain setText, a rebind with the same value probably resets the cursor and notifies text watchers, which is worth watching on this screen. Tagging the root switches from setTag with the library's R.id.dataBinding to setRootTag(root), the same change the other bindings are getting.

The dirty-flag masks stay as they are: 0x32, 0x34 and 0x38 for the three observed sources, and 0x80 for the password. The order of updateLiveDataRegistration slots stays too, so onChange routing is unaffected. Some local names such as mViewModelDataVpnAuthModelIp and mViewModelTitleBtnConfig are now misleading. I will leave them alone to keep this change about compiling and binding.

A test should inflate the binding with a fake view model and check these things. A Resource whose data has a user name and password fills both inputs, with the password taken from the data only when R.bool.show is true and R.string.value used otherwise. A null Resource or null data leaves the user name empty. Posting to the username and password error LiveData sets and clears the matching layout errors. A login click with non-null text calls onLoginClick with the two field values in user-name, password order.